The registration result handler stores the parsed response in a local named `Login`. That name is misleading because this is the register flow, and it breaks Java naming conventions by being capitalized like a type. Readers confuse it with login logic. Give the variable a name that matches what it holds, with no change in behavior.

Right now the handler in RegisterActivity parses `event.response` into a RegisterBean through Gson. It checks that the result is non-null and that `getResponse_code()` equals "0000". On success it shows the Registered_successfully toast and starts PersonaInformationActivity with the id from `getData().getId()`. Otherwise it shows the response message, or "注册失败" when parsing gave null. The local holding the bean is called `Login`. That is probably left over from copying the login handler. A capitalized local also reads like a class name.

I'll rename it to `registerBean` at all six of its occurrences and leave the logic, the strings and the intent extras as they are. It is a local, so nothing outside the method is affected. There's no behavior to test beyond confirming it still compiles. Both branches should work exactly as before: a "0000" response navigates with the id, and a null or failed response shows the same toast. Similar renames of unclear parameter names in other activities fit the same cleanup.